The subscription code in the attribute providers is hard to read. The subscriber callback type is called tc0 and its method is a. Subscribing is s, running a provider task is l, and the task type is v70 with method a. Anyone reading LocationProvider or writing a test has to guess what each call means. Callers need to subscribe by a name that says what it does, so these should get descriptive names. Behaviour must stay exactly the same.

Today AttributeProvider keeps a CopyOnWriteArrayList of tc0 subscribers. Its s adds one, report calls a on each, and l simply invokes a on a v70. LocationProvider builds a tc0 that listens on the vc0 bus and calls publishLocation when a wc0 event carries uc0.FOREGROUND. It also overrides s: after registering the consumer it runs a v70 through l that queries the location, keeps lastLocation when the query returns null, and hands the consumer a fresh g50 snapshot. I want this to read as a subscribe/onValue and runTask/run API. So I'll rename tc0 to Subscriber with onValue, s to subscribe, l to runTask, and replace v70 with a ProviderTask interface whose method is run. Doing the rename at the base-class level, rather than only inside LocationProvider, keeps the override signature matching, so the @Override annotation still holds. I'll leave wc0, vc0, g50 and the other short names alone to keep the scope narrow.

The vc0 bus's s also becomes subscribe, since it takes the same kind of subscriber. That probably means the event bus class changes too, and I'll need to check it. Every other provider and caller of s, l or a needs updating, including LocationProviderTest and FlurryErrorReporterTest, which use method references. Tests should still confirm that a new subscriber gets an immediate snapshot, that a null location query keeps the previous lastLocation, and that a foreground event republishes.